The app hardcodes full server URLs in many places, and some of them point at different hosts. One of these is the payment redirect URL posted from the payment page. Pointing the app at another server means editing every copy. The server address should be set in one place and used everywhere.

In Activity_testpage1, the payment request builds postData from the Token plus a RedirectURL. That RedirectURL is a literal plain-http address ending in /paymentresult.aspx. Activity_testpage2 posts to getData.aspx on the same literal host, and the SOAP address, image URLs, file downloads and APK link each hardcode their own hosts too. The cause is that no single source of the base address exists. I'll replace each literal with BuildConfig.SERVER_ADDRESS plus the path. A per-build field lets flavors or build types point at different servers without code edits, which a Java constant would not. The paths keep their leading slash, so the configured address must not end with one.

The build script has to define SERVER_ADDRESS, and any file outside the app's root package, such as Adapter_Teacher, needs to import BuildConfig. Switching to one base address means the http redirect is no longer plain http if the configured value is https. The server side probably needs a look to confirm it accepts that RedirectURL. A test should check that the encoded RedirectURL equals the encoded SERVER_ADDRESS followed by /paymentresult.aspx.